The model factories refer to the repository manager by an unclear single-letter type, `k`, from `com.jess.arms.integration`. Some also use cryptic provider and factory types. This makes the dependency hard to read and ties the code to a name that doesn't describe what it is. Every model factory should instead take its repository manager under the proper, descriptive interface name, so the injection code is readable and consistent across modules.

Right now `CategoryFilterModel_Factory` stores a `Provider<k>` for the repository manager. Its constructor and `create` accept `Provider<k>` alongside the `Gson` and `Application` providers, and `newInstance` accepts `k` alone. The type name `k` says nothing about its role. The field and parameter are already called `repositoryManagerProvider` and `repositoryManager`, so the intended type is plainly the repository manager interface. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and change every use of `k` to it. The Gson and Application providers stay as they are, and `newInstance` still builds `CategoryFilterModel` from the repository manager alone.

Renaming only this file won't compile if `k` stops existing, so the same change has to go across the sibling factories: SplashModel, SelectVideoModel, MainModel, UserTeacherModel, JoinDetailModel, SelectClassModel and the rest. SelectClassModel also uses odd `b_2` and `a_2` types where the others use `Factory` and `Provider`, so it should move to those as well. Rather than add an alias or adapter that keeps `k` alive, I'd use the real interface everywhere.

I still need to check that each model's constructor and the Dagger modules that supply the manager expect `IRepositoryManager`. A build that wires these factories through the component is the real test. A small check that `newInstance` returns a model when given an `IRepositoryManager` would pin the signature down.